Across the list adapters, every image-loading call still casts the result of the view holder's getView lookup to ImageView, even though the lookup already returns the right type. These redundant casts clutter each avatar and photo call and draw IDE warnings. They should go, with the loading behaviour left as it is.

In GroupNoteSearchAdapter, the avatar is loaded through GlideUtil.loadCircleImage. It passes the avatarUrl() base plus item.getImageUrl(), mContext, the iv_avator view and the icon_default_head placeholder. The view argument is written as (ImageView) helper.getView(R.id.iv_avator). The same explicit cast shows up in the other adapters that call loadCircleImage and loadRoundImage. That includes RVWorkerAdapter, the salary history and deal adapters, and RVHistoryDetailAdapter with its multi-image branches. BaseViewHolder.getView is probably generic, inferring its return type from the target parameter. If so, the cast adds nothing, and dropping it leaves the call semantically identical.

I am removing the cast in every such call, not just this file, so the pattern stays consistent. Afterward I need to check whether the ImageView import is still used in each file. I also need to confirm that the build still compiles. If getView is not generic in the library version in use, the calls will fail to compile. Nothing at runtime changes, so there is no new behaviour for a test to pin down.